The TIFF pixel-loading code still imports Rectangle, NotSupportedException, StringFormatter and TypeHelper from their old packages. Other readers, resamplers, exporters and codecs now take each of these from a single shared location. Until this file follows, the codebase mixes two homes for the same helpers. That can leave incompatible Rectangle or exception types at the boundaries between components, and it blocks removing the old packages. The file should resolve these four types from the same packages everyone else now uses, with no change in behaviour.

This TIFF loader file imports Rectangle from com.belvovio.editor.internal.c.a.i and takes NotSupportedException, StringFormatter and TypeHelper from various internal subpackages of shaded.vendor.imaging. Across the pixel readers, pixel loaders, resamplers, PNG and TGA exporters and the DXT1 codec, these same names are being moved to one canonical set. Rectangle moves to shaded.lib.ms.core.System.Drawing.imagecodecs.core, NotSupportedException to c.a.t.private_.ms.System, StringFormatter to support.internal and TypeHelper to c.a.s.internal.conversion. If this file keeps the old imports, it probably passes a different Rectangle type across interfaces such as IPartialArgb32PixelLoader and IPartialArgb64PixelLoader. It may also throw an exception type that callers catching the new one will miss.

The fix is to repoint the four imports only and leave the code that uses them alone. The simple names stay the same, so no call sites need to change. I'm not adding type aliases or forwarding classes in the old packages, because the other files import the new locations directly, and shims would keep the duplication alive. The other imports in this file, such as TiffStreamReader, TiffImageException, BitHelper and the color converters, stay as they are. MemoryScope already comes from c.a.i.internal.memory.

I still need to confirm that the new StringFormatter and TypeHelper have the method signatures this file calls. Their packages differ, so their APIs could differ slightly too. I also need to check that the new Rectangle has the same accessors. The build is the main check. A test should load a strip-based TIFF through the partial ARGB32 and ARGB64 paths and confirm the pixels are unchanged. It should also confirm that an unsupported configuration still raises the NotSupportedException that callers now catch.